Deep-link routes are declared with two different vocabularies for the same ideas. The groceries, gifts, promo, profile and miscellaneous modules pass `menuItemId`, `parent`, `branchData` and `studioFlowId`. The restaurant module passes `r8Key`, `dependency`, `arguments` and `analyticsTag`. Readers have to translate between the two, and none of these names says plainly what the value is for. Every route declaration should use one consistent, self-explanatory set of names for its target screen, the route to fall back to, the extra arguments, and the destination's name. No route's behaviour or values should change.

Each grocery route here is a `data object` extending `DeeplinkRoute`. It passes a route template plus four named values: a `menuItemId` pointing at an `R.id` screen, a `parent` that is either null or another route object such as `Groceries` or `GroceriesV2`, a `branchData` map such as `mapOf("source" to "occasion")`, and a `studioFlowId` string such as "groc_home" or "groc_product_detail". The restaurant routes pass `r8Key` with an `R.string` resource, `dependency`, `arguments` and `analyticsTag`. Those line up one-to-one with the grocery names, so the same four roles carry two unrelated sets of labels. Several of the labels are also misleading. `parent` is really where navigation falls back to. `branchData` is not tied to any particular link provider in how it is used here. `r8Key` is unclear and says nothing about navigation.

I am settling on one set of names that describes the role of each value: `destination` for the target resource, `fallbackRoute` for the route used when the target cannot be reached directly, `args` for the extra key/value pairs, and `destinationName` for the string label. `destination` works for both the `R.id` values in groceries and the `R.string` values in restaurants, because both are probably plain `Int` resource ids. That needs checking against the `DeeplinkRoute` declaration.

A gentler option exists: keep the old parameter names as deprecated aliases, or add a secondary constructor. I am not doing that. Two vocabularies already exist, and aliases would add a third way to say the same thing rather than remove one. I am also keeping named arguments instead of switching to positional ones. `fallbackRoute`, `args` and `destinationName` are all nullable and are often passed as null side by side, so positional calls would make a swapped argument easy to miss. The restaurant routes also pass arguments in a different order and omit some of them, which probably relies on defaults.

Every call site uses named arguments, so renaming the parameters on `DeeplinkRoute` breaks each caller at compile time until it is updated. That is useful: nothing can quietly keep the old meaning. I have to update this file together with the gifts, promo, profile, miscellaneous and restaurant modules, plus any other module that declares routes. I also need to check whether anything reads the old property names off a route, such as navigation resolution or analytics code. Those readers probably need the same renames, and I still need to find them.

Every value must stay exactly as it is. That includes the nulls, the fallback chains (`GroceryAisle` and `GroceryPDP` to `GroceriesV2`, `GroceryBanner` and `GroceryBannerGeneric` to `Groceries`), and the shared `"groc_smartshopper"` label on both smart shopper routes. The nested constants such as `ARG_AISLE_ID` and the doc comments inside the route objects are not touched. The comment on `GroceryPDP` refers to `NAV_ARG_CATALOGUE_KEY` and the route segment, not to the renamed parameters, so it stays accurate.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the data down. For a sample of routes it should assert `destination`, `fallbackRoute`, `args` and `destinationName`, for example that `GroceryOccasion` falls back to `Groceries` with `args` of source "occasion", and that `GroceriesV2` has no fallback and is named "groc_home". It should also resolve a few route templates end to end, to confirm that navigation still reaches the same screens.